Login has to cope with two kinds of account. One has no roles at all. It should get the same refusal a non-student account gets, with the progress dialog closed and nothing stored. The other is a student with no person id, who should still be able to log in. Right now neither case is pinned down.

Login already refuses accounts without the student role. It shows "该账号不支持。本应用只允许学员账号登陆。", keeps the screen open and stores no user. The stored user for a normal student is a pipe-joined record with the person id in it. My guess is that the response parsing assumes a roles entry and a person id are always there. If so, an account with no roles, or a student whose person id is missing, could throw or leave the progress dialog hanging instead of reaching a clear outcome. I still need to check the parser to confirm.

I want the parsing to treat missing roles as "not a student" and reuse the existing refusal path, not add a separate message. A missing person id should pass through as an absent value rather than fail the login. The test then pins several things. A roles-less account ("zhaoliu") gets the same toast. The dialog is no longer showing. The login request count goes up by exactly two from one attempt, so I should check whether a single attempt really sends two requests. Finally, a student without a person id ("sunqi") closes the screen and stores the record with "null" in the person-id slot.